On the signup screen, a user picks a country, state and city and then goes off to the OTP screen. If the signup screen is recreated while they are away, for example after a rotation or when the process is reclaimed, the location they picked is lost. The OTP answer then comes back to a screen that no longer knows the country, state or city. The picked location should survive recreation, so that the OTP result reaching a recreated screen still leads to a normal registration attempt and to the backend's verdict.

SignupActivity keeps the chosen country, state and city in plain fields. They are filled from the results of the country, state and city list screens. When the OTP screen returns, the REQUEST_OTP branch of the result handling calls register with the "otp" extra. Nothing puts those fields into the saved instance state, so an activity rebuilt while the OTP screen is in front starts with them null. Registration then runs without a location. That probably fails locally, or sends an incomplete request, instead of reaching the backend's real OTP check.

The fix is to save all three in onSaveInstanceState and read them back in onRestoreInstanceState. They are already passed between screens as serializable extras ("selected_country", "selected_state", "selected_city"), so I'll reuse those keys and putSerializable. Moving the selection into a retained ViewModel is another option. But a ViewModel only survives configuration changes, not process death, and the activity keeps this state itself today. The saved bundle covers both cases with the least churn. Any of the three can still be null if the user never picked it, so each restore has to cast to a nullable type. The typed fields (email, phone, password) are probably kept by the views' own state saving, though that is worth checking.

The test should walk the whole flow in SignupTest. It fills the form, goes through the country, state and city lists, recreates the activity through an ActivityController, and then delivers an OTP result of "x" to the new instance. It waits for the backend's refusal toast, "The OTP is not valid." That shows the request really got through with the restored location, rather than stopping early on a missing field.